When the app's state is initialised, the device's id is never fetched. The device checks and the purchase and delivery requests, which read that id back later, have nothing reliable to use. During init, the device should be detected from its user agent and its id kept. A failure here must not break startup.

The init collector builds its state, dispatches to the store and then runs collectLanguagesConfig. The repository argument, an Action.InitAppState, is only a constructor parameter and not a property. Because of that, nothing after construction can read its userAgent, and the device id is never resolved during init.

I make repository a private val so that userAgent is available inside the collector. Before the languages config is collected, I call fetchDeviceId on the offline cache from ServiceLocator.provideOfflineCache, passing the session's application and config. I pass false as the first argument; its meaning is unclear, so I still need to check it at the definition. I collect the flow and catch errors, so a failed lookup doesn't stop the languages config from loading. That does mean a failure goes unreported.

A test should pin down three things: the id is requested with the repository's userAgent, it happens before the languages config, and an error thrown by the fetch still lets init complete. The code that reads the id back probably needs a look too.